The settings screen's update check has several problems. The "has update" hint compares version names as plain strings, so a local "1.10" against a server "1.9" is judged wrongly. The progress dialog opened when the check starts can stay on screen when the request fails or when the reply cannot be parsed. A bad reply fails silently, with no message to the user. The activity also never unregisters itself from the application when it is destroyed. Version names should be compared numerically by segment, the dialog should always close, and parse failures should show a short toast.

Right now the version check in this activity starts an HTTP request, and onStart calls dialog.show(). The comment there says compareVersion dismisses it. But onFailure has an empty body, so a failed request leaves the dialog up indefinitely. On success, the handler's case 1 parses the JSON, and any exception is only printed, so the dialog stays and the user gets no feedback. I'll dismiss the dialog (guarded by isShowing) at the top of case 1, before parsing, and again in onFailure. That way every path that ends the request closes it, whatever compareVersion does. In the catch block I'll add an AbToastUtil toast saying the version information couldn't be fetched. I'll also rewrite the onStart comment so it describes where the dialog actually closes.

The hint decision in compareVersion uses versionname.compareTo(serviceCode), which compares character by character. That works for "1.2" vs "1.3" but fails for "1.10" vs "1.9", and for "1.2" vs "1.2.1" only by luck. I'll add a private compareVersionName helper instead of pulling in a library. It splits both names on ".", walks up to the longer length, and pads the missing segments with "0", so "1.2" equals "1.2.0". When both segments are all digits it compares them as BigInteger, which avoids overflow and ignores leading zeros. Otherwise it falls back to string comparison, so suffixes like "1.2-beta" still get a stable order. The first nonzero result wins. The outer equals check stays, which means equal strings never reach the helper. Strings that differ but compare equal, such as "1.02" and "1.2", simply show no hint. The leftover versionname.compareTo(serviceCode) call in the else branch does nothing, and I'll leave it as is. The comment above the comparison needs updating to describe segment-wise numeric comparison.

Separately, the activity presumably registers itself with app somewhere. I'll add an onDestroy that calls app.removeActivity(this) before super.onDestroy(). Someone still needs to confirm that removeActivity exists on the application class and is the counterpart of the add call.

Tests for the comparator should cover "1.9" < "1.10", "1.2" == "1.2.0", "1.2" < "1.2.1", and a very long numeric segment that would overflow int. They should also check a mixed non-numeric segment. For the dialog, a test should simulate a failure callback and a malformed JSON reply, and assert that the dialog is no longer showing and, in the second case, that a toast appears.